Toast calls in the game screen, and in several other screens and dialogs, pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means short and 1 means long. The wanted result is that every such call states its duration with Android's named Toast constants. Behaviour stays exactly the same, and the intent becomes clear to anyone reading or changing these messages.

In GameStandardActivity, three prompts call ToastUtil.showToast(mContext, message, 0): the guard choosing whom to protect, the sheriff campaign, and the start of the sheriff vote. The trailing 0 is a magic number. It matches Toast.LENGTH_SHORT, just as 1 elsewhere matches Toast.LENGTH_LONG, but nothing at the call site says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these calls, so the values don't change. The same literals appear in other classes, including GameRoomsListActivity, ShareUtils, KickPlayerDialog, GiftSendDialog, RechargeRecordActivity and HomePageFragment, and they get the same treatment. A call that passes 1 gets LENGTH_LONG, so each message keeps its current duration.

I could instead give ToastUtil its own named constants, or split it into short and long helpers. That would mean changing ToastUtil's signature and touching more code than a readability fix needs. Android's own constants already carry the meaning and need no new API. The one thing I must check is that the literal-to-constant mapping holds: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I also need every touched file to import Toast so it compiles; RechargeRecordActivity and HomePageFragment still need a look for that. A test can only confirm that each toast keeps its prior duration, since the runtime behaviour should be identical.